Refreshing the contact list stalls on some phones. If the device's phone book has an entry with no name, or one with no number, the refresh stops partway. The server is never sent the list, and the screen never fills in. A missing number should simply be skipped. A contact with a number but no name should still appear, labelled with its number. Nearby problems in the same screen should also be fixed: the first phone contact is skipped in one pass, an empty server reply shows no "no Result Found" message, and database cursors and image streams are left open.

The refresh loop reads each phone book row with phones.moveToNext() and pulls the display name and number. It then calls phoneNumber.length() straight away. A row with no number gives null there, so the call throws. The catch block around the loop only prints the stack trace. Because sendContactListToPhp() sits after the loop inside the same try, the upload never happens and the list never refreshes. A row with a number but no name gets further, but st.bindString(2, name) receives null. As far as I know, SQLite's bind refuses a null string, so that path throws and ends the same way.

For a missing number there is nothing to match with the server and nothing to store, so I skip the row with continue before any length check. For a missing name I would rather keep the contact, because it is still reachable. I bind the number in place of the name. I could bind null with bindNull, but then the list would show a blank entry, and later code that reads the name column might trip on it. The number is a readable label. A test should load one row with a null name and one with a null number, then refresh. It should check that the refresh completes, that the nameless contact appears under its number, and that the numberless one is absent.

While in this code I fix a few related faults. The server reply check uses jsonArray.length() < 0, which can never be true, so an empty reply silently does nothing. It should compare against zero. In the later pass that walks phones against the NamoContact rows, phones.moveToFirst() is followed by a while (phones.moveToNext()) loop, so the first contact is never read. Moving to position -1 fixes that. The insert in that pass binds only indexes 1 to 5. I believe its statement expects seven values, so I bind "0" to 6 and 7. I still need to confirm the column count in the statement text.

Several resources are left open. The list-loading method opens a fresh MySQLDatabase and a cursor and never closes either. I keep the database in a local so I can close both once the adapter is set. The refresh method closes st and phones but not sqliteDatabase, so I close that too. The phones cursor used when the fragment sets up should also be closed once that branch is done. Before that goes in, I need to confirm that each later use of phones re-queries it rather than reusing the closed one.

The image download decodes the connection's stream and never closes it or disconnects. I close both right after decoding. BitmapFactory.decodeStream returns null when the bytes are not an image, and the code then goes on to write a file under the MIDATEC/Users directory. I return null early in that case so no empty or broken file is made. Callers of that task should already handle a null result, but that still needs a look.

None of this changes the eight-character match key or the "0" and "123" status values. The fixes are limited to null handling, the iteration start, the two extra binds, the empty-reply check and cleanup. The main risk is closing something too early, which is why the phones cursor is the one I will check most closely.